Function1Adapter is hard to read. Its constructor parameters are called function1 and i, applyAsDouble names its double argument i, and each branch boxes the value into a throwaway local first. Give these clear names and simplify the bodies without changing what the adapter returns for any mode.

Function1Adapter wraps a Function1 as a DoubleUnaryOperator. applyAsDouble switches on mode, but both case 0 and the default box the argument with Double.valueOf, pass it to function.invoke, cast the result to Number and return doubleValue. The existing comment already says that mode never changes the result. The trouble is readability. Calling a double parameter i suggests an int. The locals objValueOf and objValueOf2 add nothing. The constructor's function1 and i hide which field each one sets.

I'll rename the constructor parameters to function and mode so they match the fields. I'll rename the double to operand, the usual name for the argument of a unary operator, and inline the boxing into the invoke call. I could merge the two branches into one, since they are the same. I'll keep the switch, though, and only tidy it, so the structure stays the same as in the sibling adapters I'm cleaning up the same way. Behaviour should not change. A test should check that modes 0 and 1 each return the wrapped function's result, and that a non-Number result still fails with ClassCastException.